The composable body that lays out the temperature source buttons reads the screen density and attaches semantics to each button through local helper classes instead of the standard Compose UI entry points. Sibling files are moving to the real androidx APIs, and this file should do the same. The spacer height and per-item semantics must behave exactly as they do now.

Inside ComposeBodyLambda, the spacer height is twice the current top inset converted to pixels. The code gets the Density by consuming CompositionLocals.LocalDensity. Each button's modifier gets its semantics block from SemanticsModifiers.semantics, using a remembered ItemLambda keyed on index, sources, context and state. Both of these are project-local indirections over Compose UI. The neighbouring files already read MaterialTheme's local, call RowKt.rowMeasurePolicy and use ComposeUiNode's constructor directly, so this file should use the library too. I'll consume CompositionLocalsKt.getLocalDensity() and call SemanticsModifierKt.semantics, importing both from androidx.compose.ui. The arguments stay as they are: the same false merge flag and the same cached function.

I'm not adding a wrapper or keeping the old holders as aliases. Doing that would keep the extra layer that the other files are removing. The value is still consumed on every run, so inset and density changes still reach the spacer. Before I delete the old CompositionLocals and SemanticsModifiers, I still need to check whether anything else uses them. A test should pin down two things: the spacer height equals twice the top inset at a non-unit density, and each button exposes the semantics ItemLambda produces for its index.